Registering JD reconciliation for a version is not idempotent. When the same version number is registered twice, for example on a retry, every reconciliation history row for that version is written again. RECONCILITION_HIS then holds duplicate agreement and disagreement rows, which distorts the reconciliation record. A repeated registration for a version that already has history should still return success and leave exactly one history row per external order. Order reconciliation status should still be updated as before.

Today registerReconcilitionJD first adds the supplier reconciliation record and then calls reconcilitionHisMapper.insertAccountByJD unconditionally. The agreement branch calls it twice, with fifth arguments 2 and 4, and the disagreement branch calls it twice, with 1 and 3. Nothing checks whether the version already has rows, so a second call for the same VERSION_NO inserts the whole set again. The same code pattern appears in BusiReconcilitionServiceImpl and in BusiActivictReconcilitionServiceImpl, so I plan to fix all of these copies the same way.

I will look up the version's existing history once with selectByVersionNo, before the first insert, and guard both insert groups with CollectionUtils.isEmpty on that result. If the lookup fails, it raises a PfscExtBusinessException with code 18000, matching the surrounding error handling. Reading once up front matters. If I checked again before the disagreement inserts, the agreement rows written moments earlier would make that group skip on a first run. I leave the status updates outside the guard so they still run on a retry. Deduplicating per row inside the mapper SQL is the alternative, but it means editing several statements. The version-level check is simpler and fits the existing flow.

The test should create two JD orders and temp rows for three external orders: one matching amount, one differing, and one with no order. It should call registration twice for the same version and expect respCode 0000 both times. It should then assert that the history rows for that version are exactly E:1, E+1:2 and X:3, with no duplicates, and that the differing order's RECONCILITION_STATUS is 2.